On the cut-make screen, switching to another grid and pressing save before the new split finishes writes the old grid's tiles to the Pictures "dearxy" folder. Saving mid-split should write nothing, and once the new grid appears, saving should write exactly that grid's tiles.

Right now, when the checked grid changes, the activity builds a fitted bitmap and starts the splitter. It keeps the old `tiles` list until `onSplit` replaces it, so a save in that window writes the previous grid's pieces. `onSplit` also accepts whatever result arrives. If the user switches grids quickly, a split for a grid that is no longer checked can still land, and it overwrites `tiles` and redraws. My fix is to reset `tiles` to an empty list before starting the split. Then, in `onSplit`, I drop the result unless `grid` still equals `grid()`, comparing with `Arrays.equals` because the grids are arrays. I still need to check that the save path treats an empty list as nothing to write and does not fail.

The test opens a 300×200 picture and waits for 3 visible tiles. It then checks `rb_grid_4` and clicks save right away, and asserts the dearxy folder is missing or empty. After waiting for 4 visible tiles it saves again and expects exactly 4 files. That covers both the stale-save case and the normal save.